When the geometry filter drops a run of near-duplicate points, the point just before the next kept point should be emitted only if it lies more than max_delta from that next point. Today it is tested against the earlier kept point instead, so the output comes out wrong.

In GeometryFilter's loop, when a point is far enough to be kept and in_excl says a run was just dropped, the code considers re-emitting the previous source point (srcx[i - 1], srcy[i - 1]). It currently compares that point to keep_x/keep_y, the anchor that started the excluded run. Every dropped point was within max_delta of keep by construction, so this check can never pass. Either way it asks the wrong question. The point is meant to preserve the last point of the run when it is distinct from the point we are about to emit, so the distance should be measured from srcx[i], srcy[i].

I'll swap keep_x/keep_y for srcx[i]/srcy[i] in both axis tests, keep the strict greater-than and the per-axis OR, and correct the comment to match. What follows (writing ox/oy to dst, then the current point) probably stays as is, but keep is updated afterwards, so I want to confirm the comparison reads the current point before that update. Tests should pin down three cases. A run whose last point is within max_delta of the next kept point must not be re-emitted. One beyond it on a single axis must be emitted. An exact max_delta difference must not trigger emission.